The view model has bare numbers spread through it: long negative sentinels for "never happened", a 700 ms delay before listening again, the 60-second proactive tick, the 200-turn history cap, the light and sense speech windows, the face-dim factors, auto-enrolment attempt and shot counts, enrolment pauses, the pending-tap timeout, and raw integers passed as accessibility global actions. Readers cannot tell what each number means, and the same value is retyped in several places, so they can drift apart. Every one should have a clear name and one definition, and behaviour must stay exactly the same.

Today the class writes its tuning values inline. Four timestamps, lastSenseSpokeAt, lastLookFireAt, lastLightSpokeAt and lastOpenerAt, each start at -2305843009213693952L. A doc comment explains that this is -2^61, chosen so that now minus the sentinel cannot overflow. The conversation reopen waits 700 ms. The proactive loop delays 60_000L. userSaid and pushFlora both call takeLast(200). The dark-ambient remark compares against 300_000L and 25_000L, and the charge remark repeats the 25_000L. dimFor uses 0.82f, 0.8f and a 0.6f floor. Auto-enrolment loops over 1..12, stops at 4, and pauses 250 between tries. Person enrolment waits 1500 after its cue. The pending tap clears after 60_000L. runHands passes the integers 1, 2, 3, 4, 5, 9 and 8 as global action ids.

The trouble is that nothing ties these copies together. The 25_000 sense window appears twice, and its meaning lives only in comments. The 200-turn cap is typed in two places. The -2^61 sentinel is typed four times, and a single wrong digit would quietly change when the first reaction fires. The action ids 1 through 9 mean nothing unless you already know the platform table.

My plan is to give each value one name and use the name at every site. The sentinel becomes Clocks.NEVER, since the clock helper is the natural home for "far in the past". I need to check that it already exists there with the same -2^61 value, because that is the only other place this would touch. The remaining values become class-level constants: CONV_REOPEN_GUARD_MS, PROACTIVE_TICK_MS, HISTORY_MAX, LIGHT_SPEAK_GAP_MS, SENSE_SPEAK_GAP_MS, BATTERY_DIM, DARK_DIM, FACE_DIM_FLOOR, AUTO_ENROL_ATTEMPTS, AUTO_ENROL_TARGET, AUTO_ENROL_GAP_MS, PERSON_ENROL_COUNTDOWN_MS and PENDING_TAP_MS. Their values must be exactly 700, 60_000L, 200, 300_000L, 25_000L, 0.82f, 0.8f, 0.6f, 12, 4, 250, 1500 and 60_000L. Note that PROACTIVE_TICK_MS and PENDING_TAP_MS are both 60_000L, but they are separate ideas, so I keep them as separate names. For the global actions I import android.accessibilityservice.AccessibilityService and use its GLOBAL_ACTION_* fields rather than inventing local constants. The platform already names these ids, and a second table of my own could drift from it.

Types need care. The delay and postDelayed arguments take Long. lastSenseSpokeAt and the other stamps must stay Long so the subtraction behaves as before. The dim constants must be Float so dimFor still returns the same products. The loop bound must be an Int for the range to stay an IntRange. GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_TAKE_SCREENSHOT only exist from newer API levels. Because they are compile-time ints they are inlined, so older devices get the same 8 and 9 as before, but lint may still warn about them and needs a look.

Several comments still spell out the literals: "700 ms", "60 seconds", "newest 200 turns", the 300_000 and 25_000 windows, "twelve attempts", "four kept shots", "at least 3 seconds of pauses" and the -2^61 note. They stay correct only while the constants hold these values. I will leave them for now, since they still explain why each value was chosen, but whoever retunes a constant should update them too.

Tests should pin each constant to its current value, so that the refactor provably changes no behaviour. They should also check that dimFor still returns 0.82f × 0.8f unplugged in the dark, 0.8f when charging in the dark, and 1f when charging in the light. A check that runHands maps Back, Home, Recents, Notifications, QuickSettings, Screenshot and LockScreen to 1, 2, 3, 4, 5, 9 and 8 would catch a wrong field choice. Finally, a test that Clocks.NEVER equals -2^61, and that a typical now minus it does not overflow, guards the sentinel's stated purpose.